The public API treats any item that looks like a Backpack+ stack as a backpack, even one freshly given that has never been opened or set up. Callers of getBackpack and getBackpackAsync should get null for such an unused backpack item, as they do for a non-backpack.

Right now both getBackpack and getBackpackAsync only ask BackpackManager whether the stack is a backpack stack. If it is, they go on to look the backpack up. A stack straight from "/backpack give" passes that check but has no used backpack behind it yet, so the lookup goes further than it should. The intended answer for that case is "Not a backpack", not an internal error. I'll widen the early-return guard in both methods to also require BackpackManager's backpackIsUsed(stack). An unused stack then takes the same path as a non-backpack. The callback version answers null at once on the calling thread, and the async version returns an already-completed future with null. That matters because join() must not wait on a main-thread task.

Doing this at the guard keeps both entry points consistent and leaves the later lookup untouched. A test should give a fresh backpack, run the example's owner command and expect "Not a backpack." with no internal error. It should also check that getBackpackAsync on the held item joins to null.